Several of our UI tests still "press" buttons by calling performClick() on the view, and they tick the agreement checkboxes by assigning isChecked directly. That is not what a user does. A button that is hidden, disabled or otherwise out of reach would still be clicked, and a checkbox whose click handling is broken would still count as ticked. The login tests need to interact with every control through the same user-like path the rest of the suite already uses, so that these paths are really exercised and such breakage fails a test. The same applies to the launcher, start-up, account and old-friend tests.

In the login tests most interactions already go through the shared tap helper from AppTest, for example tap(register.binding.tvRegisterResult) and tap(sms.binding.tvSmsLoginGo). A few spots do not. fromIntro calls performClick() on either tvIntroduceRegister or tvIntroduceLogin. fill sets binding.cbAgreement.isChecked = agree. Several tests set cbAgreement or cbRegisterAgreement to true by assignment. These calls are inconsistent with the rest of the suite, and they skip whatever checks tap performs on the way to the click.

The checkboxes matter most. Assigning isChecked changes the state without any click. The tests then depend only on the final checked state, not on the control being reachable and clickable the way a user reaches it. performClick() has a similar gap: it fires the listener even if the view is not shown or not enabled. I want every control in these tests pressed one way, through tap. Then a regression in visibility or enablement shows up as a failing test instead of slipping past.

Tapping a checkbox toggles it, while assignment sets it, and this is the main edge case. In fill, the agree parameter defaults to true but can be false. A blind tap could leave the box in the wrong state if it already matches. So fill taps only when binding.cbAgreement.isChecked differs from agree. That keeps the caller's intent whatever the starting state is.

At the other sites I replace the assignment with a single tap. That relies on the box starting unchecked, and half of the tests show it. The SMS and register validation tests assert the "请阅读并同意用户协议和隐私政策！" toast just before tapping. The WeChat test does the same before its tap. In the plain register flow, the SMS happy path and the register submit test there is no such assertion, so I am relying on the screens opening with the box unchecked, which is probably their default. If that ever changes, the following step fails with the agreement toast instead of passing silently, which is acceptable. In fromIntro the conditional expression just moves inside tap unchanged, so login or register is still chosen by the register flag.

The same sweep belongs in the other suites. StartApp, LauncherTest and AccountTest click dialog buttons, intro buttons, tabs and popups with performClick(). StartApp also ticks agreements by assignment. In OldFriendTest a contact row is long-pressed with performLongClick(), a friend is picked by setting a CheckBox's isChecked, and a popup entry is clicked directly. Each of these should go through the user-like helper, with a long-press counterpart for the row, so the whole suite follows one rule. Any remaining direct clicks elsewhere still need a look.

No new assertions are needed. The existing tests are the check, and they should keep passing unchanged after the switch: the intro leads to login and register, registration toasts success, SMS and password logins reach the main screen, and the validation toasts appear in their order. What the change pins down is that the agreement checkboxes and the buttons work when operated the way a user operates them. If tap rejects a view as unreachable, that is a real finding to investigate, not a reason to go back to direct clicks.